Robolectric tests share one JVM, so state that a real new process would start empty carries over between tests. The activities that ActivityManagerHelper tracks survive from one test's application to the next, so later tests can see a wrong count or stale activities. The per-test process reset should also clear this list, keeping tests independent and order-insensitive.

AppProcessReset is a Robolectric ShadowProvider whose reset clears process-wide state between tests. It stops the global Koin, marks GoRouterHelper as not initialised, nulls GoRouter's field "b", and deals with the receivers held by BroadCastReceiversManager. ActivityManagerHelper is a singleton object that keeps a collection of activities, exposed through getActivities. Nothing in reset touches that collection. Activities recorded during one test probably stay referenced into the next, so any code that counts them, for example to decide whether the app is in the foreground or to finish every activity, sees leftovers from earlier tests.

The fix belongs in this same reset. The class comment already frames it as "clear what a new process would have clear", so I'll clear the list through getActivities().clear() right after stopping Koin, and extend the comment to name the activities ActivityManagerHelper counts. I still need to check that getActivities returns the live mutable collection rather than a copy; if it were a copy, clearing it would do nothing. A test should launch an activity, let reset run, and then confirm the helper reports no activities at the start of the next test.